When background music is attached to a composite video and the BGM mix fails, the generation flow stalls silently. The mix's error path only stops the timer. The BGM-duration check shows a toast for a corrupt or unsupported track and then returns without telling the caller. Two nested mix steps in the video pipeline also drop errors. The task stays in its generating state and the user never gets a failure. Every failure along the BGM and mix chain should reach the caller's callback so the task is marked as failed.

Right now generateCompositeVideo sets generating to true and, when a BGM is present, starts the mix first. Its onError only calls TaskTimer.stop with "添加背景音乐失败". Nothing else learns of the failure, so the generating flag and the task state stay as they were. The BGM helper computes bgmDuration as whole seconds, truncated, so a track under one second counts as 0. On 0 it shows the toast "音乐损坏或该格式不支持，请重新导入或换首歌" and returns without calling the callback. The comment there says this is deliberate so the chain stops, but that means the caller waits forever. Later in the file there are two anonymous callbacks: one that calls mixAudioThenSrt on success, and one inside it that calls addSrtAndNotify. Both override only onSuccess, so an error there is swallowed, or at best goes to whatever default the callback base class has. That default still needs a look.

I'll fix this by passing every failure up instead of adding timeouts or flags. In generateCompositeVideo's mix onError I keep the timer stop and then call the existing handleGenerateFailure with the task, callback, return code and message. That helper is probably what the non-BGM path already uses to reset state and report the failure, so reusing it keeps behaviour in line. In the duration check I keep the toast and the early return, add callback.onError(-1, "音乐损坏或该格式不支持"), and rewrite the comment to match. That callback is null-checked because the helper may be called without one. In the two nested pipeline callbacks I add onError overrides that forward straight to the outer callback. No cleanup is done there, since the outer handler already owns it.

While in this area I'll also tighten the progress timer's run method. It reads the workInfo field several times. If the task finishes or is cleared on another thread between the null check and the later isNotGenerating call, it could throw. Copying the field into a local currentInfo once and using that for the null check, the status "8"/"9" check and isNotGenerating removes that race. The 5-per-tick step and the cap at 95 while still generating stay the same.

Edge cases to keep in mind: callback.onError may now fire on a path where it never did before, so callers must cope with getting an error after the generating flag was set. Also, the duration check only reports when bgmDuration is exactly 0. Tracks of one second or more behave as before. I should check that handleGenerateFailure does not also stop the timer, so I don't call stop twice, or that calling it twice is harmless.

Tests should cover these cases. A BGM whose duration reads as zero should produce exactly one onError(-1, …) and no success. A mix that fails inside generateCompositeVideo should reach handleGenerateFailure, and generating should end up cleared if that helper resets it. Failures in the two nested mix callbacks should reach the outer callback. The timer tick should return early, not throw, when workInfo becomes null mid-run.